In SSOPortalUserFactory, some names hide what the code does. The parameter that picks which application element of the portal XML to read is called `id`, as if it identified an application, when it is really a position in the list of application elements. In the attribute lookup helper, the local variable is still named `ssoTypeNode`, though the helper fetches any named attribute. I want these names to say what they hold, so readers and callers of the public method are not misled. Behaviour must not change.

Today the public static getSSOAttributes takes an int called `id`. It hands it to setGlobals, which calls `applicationElementList.item(id)` on the NodeList of "application" elements. So the value is a zero-based position in document order, not an identifier stored in the XML. The javadoc already says "index of the application element to use", but the name `id` suggests a caller should pass some application ID. I am renaming it to `applicationIndex` in getSSOAttributes, in setGlobals, in both javadoc @param tags, and at the call and the `item(...)` lookup. That makes the name match the javadoc and what the method actually does.

The same applies to getElementAttribute. It takes any attributeName and returns that attribute's value, throwing SSOPortalException when the attribute is missing. Yet its local variable is `ssoTypeNode`, probably because the helper was first written to read the SSO type and then made general. I am renaming that variable to `attributeNode`. The null check, the exception message and the returned getNodeValue() stay exactly as they are.

These are renames only, so no logic changes. A Java parameter name is not part of the method signature, so callers of getSSOAttributes compile and behave as before, and nothing outside this class needs to change. Two edge cases are worth a look but stay as they are: an index outside the list makes `item` return null, and the guard before the lookup handles only part of that. I am not changing that behaviour here. For testing, the existing coverage of getSSOAttributes should still pass. One check worth having parses a document with two application elements and confirms that index 1 picks the second one.